The car app code and its test look up user-visible strings by raw numeric resource IDs. Those numbers silently point at the wrong string, or fail, whenever resources are added or reordered. Strings should be referenced by name so toasts, titles and empty-list messages stay correct across resource changes.

In CarAppTest, the report-flow test checks the toast text by calling car.getString(0x7f0f002e). The production code does the same kind of lookup with decimal literals. PolymorphicFunction uses 2131689518 for the default "done" toast. ActionTask2 picks 2131689514 or 2131689517 depending on whether the pending value is "noLocation". CarActionTask uses 2131689520 for the empty-points toast. ItemListScreen uses 2131689516 and 2131689525. These IDs are valid only for one build of the resource table, and nothing ties a number to its meaning.

I am switching every call to the generated R.string constants: car_done, car_error_no_location, car_error_generic, car_no_report_types, car_places_empty and car_places_title. Each file gets an import of com.calrevex.wein.R. A shared constants class of my own would just re-hardcode the numbers.

The test must use R.string.car_done as well, so it asserts the same string the code shows rather than a number that happens to match. That keeps the showToast expectation stable.

While I'm in these files, I'm also dropping the unused local CallChannel channel variables and the redundant action1 alias in ItemListScreen. These are not meant to change behaviour. It is still worth checking that the resource names exist in the strings XML.